The live channel grid fails to bind a row when a channel has a cover image but no id. Binding calls equals on the channel id to check whether it is the playing channel, so a null id throws and the row cannot be drawn. Such a channel should appear like any other, with its icon visible and its title shown. It simply should never be marked as the playing channel.

In the adapter's getView, each of the four cells (thumb0 through thumb3) does the same check once the channel has a cover URL. It compares getChannel(cursor).getId() against owner.playingId. When they match, it records selectedPosition, selectedItem and selectedView on the ChannelListController as a side effect of binding. The id is the receiver of equals, so a channel whose id is null throws a NullPointerException before the cell is filled. Because the four cells share a row, one id-less channel breaks the whole row.

The fix is to guard each comparison with a null check on the id before calling equals. I could flip the receiver and call owner.playingId.equals(...), but playingId can itself be null when nothing is playing, so that only moves the crash. Objects.equals would treat null == null as a match and select an id-less channel whenever nothing is playing, which is wrong. An explicit non-null check on the id keeps the current meaning: only a real id matching playingId selects a cell. It has to be added in all four branches, since each cell repeats the pattern.

A test should add a ContentItem with a title and cover URL but no id to the channel list, bind row 0 again, and check two things: the third icon becomes visible and the third channel name shows the title. It should then remove the item so later assertions about clicking icon0 are unaffected.